The custom keyboard behaves wrongly when it is shown or hidden while its 300 ms slide-in is still running. A second show restarts the slide, and a hide is ignored, so the keyboard appears anyway. The listener can also get the same scroll offset reported twice. The open state should take effect as soon as showing begins. A hide during the slide should keep the keyboard hidden. The listener should only be told about offset it has not yet been given.

Today `state` becomes 1 only in the show listener's `onAnimationEnd`. For the whole 300 ms slide it still reads 0. A second `showKeyboard` in that window takes the not-shown branch and starts another animation. `hideKeyboard` sees nothing to hide. When the animation ends, the end handler makes the view visible anyway. It also overwrites `lastOffset` with the freshly computed value and passes the full value to `onShowCustomKeyboard`.

I set `state = 1` and reset `lastOffset` to 0 right before `startAnimation`, so the rest of the class sees the keyboard as open from the start. In `onAnimationEnd` I return early if `state` is 0, which means a hide came in during the slide. Otherwise I note what was already reported. I keep the larger of that and the computed offset, and report only the difference. This matches the already-shown branch, which sends only the extra scroll. When no EditText has focus, the difference is 0.

The sibling `CustomKeyboard` class needs the same fix. Tests should cover a show followed by a hide mid-slide (it stays hidden, with no listener call), and a double show that produces only one slide.